The H5 test page's JavaScript bridge no longer builds. The web view and the router it uses have had their methods renamed, but this activity still calls the old names when it registers the bridge and handles bank binding, phone calls, contacts, online booking and signing, user name and real-name certification. The test page should compile and work against the current APIs. The JS-facing method names and the real-name checks should stay as they are, so existing H5 pages keep working.

Right now `registerJsBridge` calls `htmlView.addBridgeListener` with a `BridgeEventListener`. Its `@JsMethod` handlers call router methods under their old names: `toBindBank`, `callPhone`, `toContactInfo`, `toOnlineService` (used by both `onlineBook` and `onlineSignature`), `toSetUserName` and `toUserCertification`. Across the project these entry points are being renamed, and the web client is also switching to dial through `dialPhone`. So this activity is left pointing at names that will not resolve. The fix is to rename the calls and nothing more: `addEventListener`, `openAddBankCard`, `dialPhone`, `openContacts`, `openHomeWithCode`, `openUserName` and `openRealNameAuth`. Each keeps its current arguments: the activity, plus the phone string or the literal 1 where one is passed today.

I'm not adding wrappers or keeping deprecated aliases on the router. Other screens are switching to the new names at the same time, so old aliases would only keep two vocabularies alive. Before I settle on `openHomeWithCode(…, 1)` for the two online-service handlers, I still need to check that it is the intended destination and that it takes the same int meaning. The `@JsMethod` names must not change, because H5 pages call them by string. The `checkRealName("绑卡")` and `checkRealName("添加")` guards should wrap the same calls as before. A check should pin down that the activity compiles, and that each bridge method still runs and opens the expected screen. It should also confirm that `callPhone` passes its argument straight through to dialing.